The offer row binding is hard to read and fragile. It drives the data-binding base class through single-letter method names (a, d, e, g) whose meaning is unclear, and it matches the view model variable against the bare number 47. Other row bindings use different literal ids (53, 17) for what is the same view model variable. When the generated variable ids shift, these rows can silently stop accepting their view model. The row should use the base class's real method names and the project's generated variable id for the view model, so that binding keeps working and the code can be followed.

Right now the offer row binding tags its root with a(root) and requests a rebind with g(). It reports pending work through e() and does the actual view updates in d(). Its setVariable accepts a view model only when the id equals 47, and setViewModel notifies with a(47). The dirty-flag logic itself is sound. Construction and invalidateAll set mDirtyFlags to 2, setViewModel ORs in 1 under the lock, and the binding pass copies and clears the flags under the same lock. My problem is with names and ids, not with that logic. The short names hide which ViewDataBinding methods they override or call. The literal 47 is only correct while the generated id table happens to assign 47 to viewModel. The pickup row uses 53 and the category rows use 17 for the same variable, so those literals are already inconsistent across rows.

I will map each call to the real base-class API: setRootTag, requestRebind, hasPendingBindings and executeBindings. I will also import the project's BR class and compare against BR.viewModel, and notify with it too. I could keep the number and add a constant here, but that would still drift from the generated table. Using BR ties the row to whatever id the layout actually gets. The javadoc and inline comments that name d() should name executeBindings() instead, so they stay accurate. The other row bindings need the same treatment, and I will change them together. Anything that calls these bindings by the old short names still needs a check.

A test should bind a row and call setVariable with BR.viewModel. It should expect true and the model stored. An unrelated id should return false and leave the model alone. hasPendingBindings should be true right after construction and after setViewModel, and false once pending bindings have run.